On the profile "liked me" list, a "visitors" list and the "my matches" list, a next page that was requested by scrolling can come back after the user has pulled to refresh. It is then appended to the freshly reloaded list, which leaves that list with duplicate or out-of-order entries. A reply that arrives late like this should be ignored, so the refreshed list shows exactly what the server holds, once each.

Each of these fragments keeps a `page` offset and sends a retrofit call with it. In `onResponse` the fragment stops the refresh spinner and merges the rows into the list. Nothing ties a reply to the list that was showing when its request went out. So if a scroll asks for offset 10 and the user then pulls to refresh, the refresh rebuilds the list from offset 0, and the older scroll reply still lands afterwards and gets appended. My fix is a small counter, `reloads`. It goes up each time a load starts at `page == 0`, and each callback captures its value. A reply whose captured value no longer matches is dropped before it touches anything. I prefer this to cancelling the call, because the code does not keep the call around, and the counter also covers a refresh that overlaps another refresh. In FragmentMyMatchList the drop has to come before `adapter.setLoaded()`. The comment that says this must run on every answer then becomes "every answer kept", and I still need to check that the adapter's loading state cannot stick when a stale loadmore reply is thrown away.

The same fix goes into FragmentProfileLike, FragmentProfileVisitor and FragmentMyMatchList. Each gets a test. The test holds the page reply that scrolling to row 0 requests, pulls to refresh, releases the held reply, and scrolls again. It then asserts the full list in newest-first order with no duplicates. ProfileTab needs a `pull` helper that fires the refresh listener and waits for the spinner to stop.